The search view model's paging has no test. It should be checked that the first page replaces the hits, the next page is appended, a new query starts again from the first page, and the result count follows the service. That test needs to drive the search tab the same way the existing search UI tests already do.

NewerAppSearchTest already has two helpers. openSearchTab launches to MainActivity, selects the search item in the bottom navigation and idles the main looper. type focuses the search field and sets text on it. Both are package-private statics. A paging test belongs beside SearchViewModel, in the viewmodel package, so it can reach viewModel.pageSize and scrollListener, and from there it cannot call these helpers.

I could copy the navigation and typing steps into the new test. That would leave two copies of fragile UI driving that can drift apart, so I'm making both helpers public instead. Neither method's behaviour changes. The new test should open the tab and set pageSize to 2. It types "the" and expects two titles with a count of "7". Calling onLoadMore(2, 2, null) should append two more hits and send a request with page=1&hitsPerPage=2 to the server. Typing "orbit" should then replace the hits and give a count of "4".